GIF views interfere with each other. Every GIFView reads into one decoder shared by all of them, so loading an image in one view changes what the other views animate and draw. A view also cannot animate a second image after its first animation has stopped. Each GIFView should keep animating and drawing the GIF it loaded, inside its own bounds, whatever other views load later. Loading a new image into the same view should animate it again. Screens with several GIFs depend on this.

Today GIFView holds its decoder only in the static GD. Whichever view read last decides the frames for every view's animation thread and draw. setUri makes things worse because it reuses an existing GD rather than creating a new one, so a second view reads into the first view's decoder. The animation thread is a final field. Once stopAnimationThread ends it, that Thread object cannot be started again, so a later setData on the same view probably never animates. mColors is written by the animation thread and read when drawing, with no visibility guarantee.

I'll give each view its own mDecoder, which it animates and draws from. GD stays as "the decoder last read by any view", because existing tests check GIFView.GD.getFrameCount() and getWidth(). Dropping GD would break those callers. Keeping GD as the only source is the bug itself. at stops being final so a fresh thread can be made for a new image. mColors becomes volatile. setUri always makes a new decoder. I also want setResource to go through setURL, so the fetch runs off the UI thread and a failed fetch decodes nothing and leaves no live thread. The drawing code still needs a look: it must scale each view's own frame into that view's own bounds, not assume a shared size or position.

The tests need to pin two things down. First, after stop, a second setData on the same view shows both frames again. Second, two views with different GIFs in one FrameLayout each draw their own colour. One view is a 4×3 image filled with palette entry 0. The other is a 2×2 image filled with entry 1, placed at a 60/50 margin. Both views are 40×30. The centre pixel of each should be pure red and pure green. Bad data should still give zero frames and a stopped thread.